The app's shared click handler for several screens lives under the Material date-picker package with the unclear name l_2. It has nothing to do with date pickers, so readers get misled. It should sit with the app's own UI callbacks under a descriptive name, and every screen that uses it should keep working as it does now.

Right now ThemesActivity wires its back button through new l_2(4, this), imported from com.google.android.material.datepicker. That class is really an app-level View.OnClickListener that dispatches on an int kind and an owner. It already imports AddToPlayListDialogFragment, AlbumFragment, PlaylistFragment and PlaylistFragmentHandler from app.ui.callbacks, so its natural home is app.ui.callbacks. I'm moving it there as ScreenClickListener. The kind/owner constructor stays as it is, so every call site keeps the same integer, and only the name and import change. Those same-package imports then go away.

Every user has to follow. That means ThemesActivity here, plus FavoriteFragment (6), AlbumFragment (7), PlaylistFragment (8), AddToPlayListDialogFragment (5) and LoggerActivity (10), which uses a fully qualified name. I still need to grep for any other l_2 reference in that package before dropping it. A test should check that each screen's button still triggers its kind, for example that the back button here still takes path 4.